The action callback for stopping the monitor service and opening the battery-optimization and app-details settings screens swallows launch failures through a helper on a dashboard UI class. A Wi-Fi action has no business depending on dashboard UI code, and that class is being reorganised. The callback should have no dependency on it, with failures handled as now: caught and kept from the caller, while the first case still has no catch.

Today `ActionCallback` imports `app.dashboard.ui.RandomSource` for one reason: every catch block in the stop-service branch (case 1), the battery-optimization settings branch (case 2) and the app-details default branch calls `RandomSource.reportError(error)`. That ties the Wi-Fi callback to a dashboard UI class whose name says nothing about error handling. `NavAction` has the same problem through `RandomSource.createFailure`. Other `RandomSource` call sites elsewhere are being renamed, so it is probably being reshaped, and leaning on it for failure wrapping is fragile.

I'll call the Kotlin standard library's `ResultKt.createFailure(error)` directly and drop the `RandomSource` import. `NavAction` gets the same treatment, so both launch paths use one helper. Swapping in a different `RandomSource` method would keep the odd coupling, and rewriting the catch blocks goes beyond what is needed. The comment is updated to name the new target. It still says failures do not reach the caller and that case 0 has no such catch. Case 0 and the `break`/`return unit` flow stay as they are. A test should check that when `startService` or `startActivity` throws, for example an `ActivityNotFoundException` on the settings intents, the callback still returns `Unit` without propagating. It should also check that the stop intent still carries the action `com.example.wifimonitor.action.STOP`.